On the organiser's event agenda screen (and likewise the map screen), tapping the contacts tab just goes back to the event edit page instead of showing the invitee list. The contacts tab should open the list of invitees grouped by status, like the tab label suggests.

Today the contacts tab listener in Event_goto_ViewAgenda_Activity only calls onBackPressed(). Per the class comment, back reopens Edit_GoTo_Event, so "contacts" and "back" do the same thing. An organiser who wants to see who was invited has to go back and find the list another way. GroupMembersList already shows the invitees by status, and the header comment says it opens this activity, so the contacts tab should open it directly. I'll start GroupMembersList with the extras it already receives elsewhere: event_id, event_title, View_id "0" and admin. Then I'll call finish() so the tabs don't pile up on the back stack. That matches how these tab screens already behave and what the map tab does here. Just changing what back does is not an option, because back should still reopen Edit_GoTo_Event.

Event_goto_map_Activity has the same contacts-tab problem, so it gets the same fix, and the class comments in both files need updating. I should probably check whether GroupMembersList needs matrix_room_id or array_room_id when admin is set, since I'm not passing those. A test should walk the real path from the hub into Edit_GoTo_Event, then to the map, tap contacts, and check that GroupMembersList opens and lists the invitees. The existing ManageInviteesTest can do this instead of building GroupMembersList by hand.